The comment screen, like the other message screens and the home feed, changes the list behind its adapter from the background loading thread. A refresh prepends and trims to 20, and a load-more appends, while the UI may be reading that same list. This can crash or show rows that do not match what the adapter was last told. Changes to the list backing the adapter should happen only on the UI thread, and refresh and load-more should behave as they do now.

Right now bindHandler in MessageCommentBody fetches the comments and writes them straight into items. On refresh it inserts them at index 0 and calls removeLast until at most 20 remain. On load-more it appends them with no cap. Only afterwards does dispatchMessage call the adapter. bindHandler appears to run off the UI thread, so the ListView can lay out or scroll over items while it is being mutated. The adapter also isn't notified at the point of the change. That is the usual cause of the "adapter contents changed without notify" crash, and of odd rows.

I'll keep bindHandler to fetching. It puts the fetched LinkedList into the message Bundle with putSerializable under "comments", next to update_count. In case 0 of dispatchMessage I read it back and apply the same prepend, trim and append logic before the existing empty-view and adapter handling. Copying a snapshot or adding a lock would still leave the shared list being changed on two threads, so handing the data over through the message is simpler. The cast from getSerializable is unchecked, but the key and type are ours. The trim still depends on refreshing, which dispatchMessage already reads. MessagePraiseBody, MessageLeaveBody and HomeFragment get the same treatment. A test should pin down that a refresh holding 8 items and receiving 20 new ones ends at 20 with the newest first, that 10 plus 5 keeps all 15, and that load-more appends without a cap.